MainActivity's attachBaseContext wraps its context with FontContextWrapper from the font.support.context.wrapper package. The app's custom fonts should instead be applied through the Calligraphy library, so that this activity gets its typefaces from the same font setup as the rest of the app.

Right now attachBaseContext passes newBase through FontContextWrapper.wrap before handing it to super. The comment above it notes that every resource lookup in the activity goes through that wrapped context, so the wrapper decides which fonts get inflated. The goal is to move font handling to Calligraphy, so I swap the import for uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper and call its wrap with the same newBase. It is a static wrap with the same shape, so nothing else in the activity has to change.

This only takes effect if Calligraphy is declared as a dependency and its default font config is set up, probably in the application class, MaterialDashboard. Other activities that still use FontContextWrapper need the same swap, and the old dependency can go once nothing references it. A test should check that text views in this activity inflate with the configured custom typeface and that the activity still attaches and recreates normally.